Upgrading an existing install can break when the company or app identifier that gets added as a new column default is an ordinary string. Examples are one that is empty, or one containing a space or a hyphen. The category, category-child and channel migrations should store these identifiers as literal text defaults, so upgrades succeed and the stored values match what was passed in.

Right now addCategoryCompanyAndAppColumns builds each ALTER TABLE by pasting companyIdentifier and appIdentifier straight after DEFAULT, with no quoting. In SQLite that means the identifier is parsed as an expression or token, not as a string. An empty value leaves DEFAULT with nothing after it. "vv portal" turns into two tokens. "bravano-cn" reads like a subtraction. Even "com.bravano" is not a plain text literal. So the statement either fails or stores something other than the caller's string. The integer defaults for companyId and the fixed app id of 1542691775 are fine as they are.

I'll wrap both identifiers in DatabaseUtils.sqlEscapeString. It quotes the value and doubles any embedded quotes. I'm not using bind arguments because SQLite does not allow them inside a column DEFAULT, so escaping the literal is the practical route. The same pattern appears in ChannelMigration.addChannelAppColumns and CategoryChildMigration.addCompanyAndAppColumns, so those need the same fix. The test should create the legacy tables and insert one row each. It then runs all three migrations with empty, dotted, spaced and hyphenated identifiers. Finally it checks that the existing rows read those exact strings back as their defaults.